DeliveryActivity calls several third-party libraries through short, unclear names such as c.aa, c.v, g_2, Spinner.c_2 and overloaded single-letter methods like CropImage.a or .a(...). These do not match the libraries' public APIs, so the file is hard to read, hard to review, and fragile against the real OkHttp, Glide, Retrofit, image-cropper and material Spinner artifacts. The activity should call those libraries by their documented class and method names. The courier picker, image pick and crop flow, preview, and upload should behave exactly as they do today.

The activity already does the right work. It fills the express Spinner from parser.expressList and records expressCode from the clicked position. It handles image pick results on request code 200 and crop results on 203, previews the chosen image, and uploads it as a multipart part named "image" with the filename orderId + ".jpg". Every library call, though, goes through an unclear alias: c.aa and c.v for the request body and multipart types, c.u.a for the media type, g_2.a(this).a(path).a(view) for image loading, Spinner.c_2 with a method a for the item listener, and a bare .a on the Retrofit instance. Nobody can tell what these do without checking each one against the library, and they do not line up with the published APIs.

My plan is to write each call against its real library name and keep the arguments and control flow the same. I am not restructuring anything, for example pulling the Glide call into a helper or changing how the upload is built. The sibling activities (SettingActivity, MineHelpActivity, EvaluationActivity) are getting the same renaming, so a consistent one-to-one mapping across all of them is the point. Refactoring at the same time would mix a behavioural change into what should be a pure naming change.

The risky part is the overloads. CropImage.a means three different things depending on its arguments. With (this, data) it returns the picked image Uri, so it is getPickImageResultUri. With a single Uri it starts a crop builder, so it is activity. With just data in the 203 branch it is getActivityResult, and there the following .a() returns the Uri, so that is getUri. The builder chain also has to be mapped by type. The int 50 is setOutputCompressQuality, the float 0f is setInitialCropWindowPaddingRatio, and the final .a(this) is start. The Glide chain maps to with, load and into. The Spinner listener becomes OnItemClickListener with onItemClick, and it still returns a boolean. The Retrofit .a(UploadApi.class) is create.

For OkHttp, c.aa is RequestBody and c.v.b_2 is MultipartBody.Part, and the factory on the part is createFormData. I swap the c.aa and c.v imports for RequestBody and MultipartBody. MediaType is not imported here, so I write it fully qualified as okhttp3.MediaType.parse, which saves adding an import for a single use. The content type "multipart/form-data", the part name "image", and the orderId-based filename all stay exactly as they are.

Other things that need a look: the remaining imports and call sites elsewhere in this file that I am not touching here, and whether the project's dependency declarations actually resolve these package names. The other activities use the same patterns and are being updated alongside, so a single mapping keeps them consistent.

A test should pin down the behaviour that must not move. Picking an image with result data should set imagePath from the returned Uri and show it in imageView. Picking without data should launch the cropper with quality 50 and padding ratio 0. A crop result on 203 should set imagePath from the result Uri's path. Choosing a spinner item should set expressCode from parser.expressList at that position. The upload should send a part named "image" with filename orderId + ".jpg", and it should be skipped when orderId is empty. At minimum, the file has to compile against the real library artifacts.